Across the car-model screens, presenters expose their data through a method called clearDisposables(), even though it only returns state: the item list, recent cities, the comment-title position, ad positions, a model flag or the current page. In the image detail screen it feeds the adapter, the grid span lookup, and the empty and error checks. The name suggests it tears down subscriptions, so readers can't tell it is a plain read, and calling it from hot paths looks alarming. Each accessor should have a name that says what it returns, with behaviour unchanged.

Right now the image detail fragment calls presenter.clearDisposables() in several places. It hands the list to getMultiTypeAdapter().setItems() during setup. The SpanSizeLookup indexes into it in getSpanSize to give MultiTypeImageGroupHeaderTextBean and MultiTypeImageHeaderVrBean rows all 3 columns and every other item 1. Three response handlers use its size to choose between keeping content and showing an empty state or toast, and the error handler uses size() == 0 to decide between the full-screen Loading.Status.ERROR and the "网络异常" toast. Every one of these is a read. But the name implies a side effect, and getSpanSize runs on every layout pass, so the code looks as if it might be clearing subscriptions over and over.

The same name is used in other presenters with unrelated return types: a List of CommonCityBean, an int threshold, an int[] of ad positions, a boolean, a page number. So one generic rename will not work. Each presenter's accessor needs a name that fits its content. For this presenter it is getItems(), matching the comments, which already describe the data as the adapter's items. The other presenters get their own names, such as getRecentCities, getCommentTitlePosition, getAdPositionIds, getModelFlag and getPage, and every caller in those files has to switch at the same time or the build breaks. I still need to check whether any presenter base class has a real clearDisposables() that does lifecycle cleanup. If one exists, it must stay as it is and keep being called wherever it is called now, and only the misnamed getters should move.

The main thing that must not change: getItems() has to return the same list instance the adapter was given. That way the span lookup and the size checks see exactly the adapter's contents after the presenter fills it. If it returned a copy, the grid could index into stale data and the empty-versus-content branches could disagree with what is on screen.

A test should check several things. The adapter's items are the very object getItems() returns. Span sizes are 3 for group-header and VR-header rows and 1 otherwise. An empty refresh with no items shows the "暂无图片" empty state, and with items present shows the "数据解析异常" toast. A request failure shows the full-screen error only when the list is empty. Calling the accessor repeatedly must leave in-flight requests untouched.